The fsck code for DFS repositories (RepoFsck) uses bare numbers for Git object types. It checks that a branch tip is a commit with "type != 1" and opens and reports .gitmodules blobs with type 3. Comments have to explain what each number means. Separately, the pack channel is named "index" even though it is opened on the PACK extension, and a comment refers to "D0" instead of the actual verification step. The code should say what it means, so the type checks and pack handling read correctly without lookup. Behaviour must stay exactly the same.

Right now RepoFsck hard-codes Git object type codes. When walking refs, it flags any ref under "refs/heads/" whose parsed object has a type other than 1, with a comment explaining that 1 means commit. For submodule validation it calls objDatabase.open(blob, 3), again with a comment saying 3 is a blob. When SubmoduleValidator rejects the content, it builds a FsckError.CorruptObject with that same literal 3. These values are correct, but they depend on the reader knowing the pack type table. Each literal is also a small place where a wrong digit would be easy to miss.

JGit already defines these codes in org.eclipse.jgit.lib.Constants, namely OBJ_COMMIT and OBJ_BLOB. So I'll import Constants and use those names, rather than add local constants or keep the explanatory comments. The comments then become partly redundant. I'll shorten the branch comment to "branches must point to commits" and drop the "object type 3 is a blob" note entirely. The numeric values don't change, so the checks, the type passed to open, and the type recorded in CorruptObject all stay identical.

The second problem is naming in the pack loop. The ReadableChannel is opened via PackFiles.open(objDatabase, packDesc, PackExt.PACK), yet the variable and checkPack's parameter are called "index". That is misleading, because checkPack separately calls pack.getPackIndex(ctx) for verifyIndex. I'll rename both the local in the try-with-resources and the parameter to "channel", and pass it through to FsckPackParser the same way.

There is also the comment in checkPack about corrupt objects being added "before D0 runs". It is unclear what D0 refers to; the next call is parser.verifyIndex. I'll reword it to say the corrupt objects are added before verifyIndex runs, so they stay in the report even if it throws. That ordering is real: addAll is called on report.getCorruptObjects() before verifyIndex, and I'm not moving either call.

Other files in this batch get similar magic-number and naming cleanups, but nothing in RepoFsck depends on them. There is no functional change to test. The existing fsck tests should keep passing as they are. If coverage is thin, a test worth having creates a head ref pointing at a non-commit object and checks it appears in getNonCommitHeads. Another should commit an invalid .gitmodules and check it is reported as a corrupt object of blob type. Together they pin the two constant substitutions to their old behaviour.